The car detail screens identify handler messages by bare numeric literals. Door open and close use 0xBF and 0xC0, and the owner car detail load uses values like 1001 and -1. These are chosen independently in each activity, so nothing stops two screens from clashing or drifting apart, and a reader can't tell what a case label means. There are also typos like "hanleDoorOperRet" and "btn_decribe". Message identifiers should be named and shared across activities, and the misspelled names corrected. Runtime behaviour must not change.

In this activity, sendMsgToServer starts a thread that posts to either the open-door or close-door endpoint. It tags the resulting Message with 0xBF or 0xC0, and the handler switches on those same literals to call hanleDoorOperRet. That method compares msg.obj to "\"T_OK\"" and shows a toast. The literals only work because sender and receiver happen to agree. The sibling car detail activity does the same with 1001 and -1. There is no single place that lists what each "what" value means or keeps values from clashing between screens.

I'll move these values into a shared constants class in a constants package, HandlerMsgType, with names such as DOOR_OPEN, DOOR_CLOSE, LOAD_OWNER_CAR_DETAIL_DONE and CONNECT_NETWORK_TIMEOUT_1. Both activities will import it. A private constant per activity would remove the magic numbers but keep the values scattered, and that is the underlying problem. The names are used as switch case labels, so they have to be compile-time constants (static final int), or the handler won't compile. The door values should probably stay at 0xBF and 0xC0 so nothing that still uses the raw numbers breaks. I'll check whether any other code sends these literals to the same handler.

While I'm here I'll do the cosmetic fixes: hanleDoorOperRet becomes handleDoorOperRet, the local mThread becomes thread, and btn_decribe becomes btn_describe in the other activity. These are all private or local, so no callers outside the class are affected. For a test, I'd pin down that an open or close response carrying "T_OK" still reaches the handler and produces the success toast. I'd also check that the constants in HandlerMsgType are distinct from each other.